The Competition model spells its postponement flag and accessors as "PostPoned". This clashes with the JSON key is_postponed and with ordinary English, so the name is easy to mistype and hard to search for. Spell it "postponed" throughout and keep the behaviour exactly the same.

Competition keeps a Boolean field isPostPoned and exposes it through getPostPoned and setPostPoned. The JSON builder sets it to true only when is_postponed equals "1", and to false for anything else. The comment there notes that Match reads the same key the other way round. I only want to fix the capitalisation, so the field becomes isPostponed and the accessors become getPostponed and setPostponed. The parsing condition and that comment stay exactly as they are. It is tempting to reconcile the "2" discrepancy with Match, but that would be a behaviour change, and it does not belong in a rename. The same naming cleanup is happening in the event classes and in Activity, so this fits with it.

Any caller of getPostPoned or setPostPoned outside this class, such as adapters or views, probably needs updating, and I'll search the project for them. If anything serialises Competition by reflection, the property name changes too, and that needs a look. A test should check that "1" gives true and that "0" and "2" give false through getPostponed.